The 营业额 daily-breakdown screen runs its PRO_APP_hyfzls call by pasting the two query dates and the HWID filter into the SQL text inside quote marks. Any quote in those values breaks the statement. The values should reach the procedure unchanged, however they are spelled.

Right now `utilFunction.getApp_alldata` gets one string, built from `Cxrq` and `Cxrq1` (read from `textViewRq` and `textViewJ7r`) and the fragment `' AND HWID IN (...)'`, each wrapped in single quotes. A stray apostrophe in any of these ends the literal early and the call fails or misreads its arguments. Some screens work around this by doubling quotes by hand, as `mbgl_jyph` and `escapeSqlLiteral` do. I don't want to copy that here. Those screens are moving to named placeholders with separate name and value arrays, and I'll do the same for consistency.

So the statement becomes `exec PRO_APP_hyfzls @rq1,@rq2,@hwid`. The names rq1, rq2 and hwid must match the placeholders exactly, and the values must stay in the same order. The HWID piece is still a text fragment built from `Hwzlid`, keeping its leading space. The procedure presumably splices it into its own SQL, so I'm only changing how it is delivered, not what it contains. A test should show that ordinary dates still return the same data, and that a value containing a quote reaches the procedure verbatim.